The slide menu widget carries support for a menu on the right side and for three touch modes (edge-only, full content area, none), yet the app only ever uses a left-side menu that can be dragged open from anywhere in the content area. The unused branches make the layout, fade drawing and touch handling harder to read and maintain. Please reduce the widget to the single behaviour the app actually needs (left menu, drag from the whole content area) while keeping existing callers of the mode and touch-mode setters compiling.

Right now `SlideMenu` keeps a `mode` field (LEFT or RIGHT) and a `touchModeAbove` field (TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE), plus a `marginThreshold` computed from 48dp at construction. Every geometric decision forks on these: `onLayout` computes `aboveLeft` and `behindLeft` differently for RIGHT, the fade rectangle is drawn either right of the above container or left of it, `canStartDrag` switches on the touch mode and compares against the margin threshold, interception checks `touchModeAbove != TOUCHMODE_NONE || menuShowing`, the "opening" direction flips on mode, and the drag delta is negated for RIGHT. Only the left/full-screen path is actually exercised, so the rest is weight.

The need is simplification, not a bug fix. I want to collapse each fork to its LEFT, FULLSCREEN branch: `aboveLeft` becomes `openFraction * behindWidth`, `behindLeft` becomes `-(1 - openFraction) * behindWidth * behindScrollScale`, the fade covers from 0 to `aboveContainer.getLeft()`, opening means `dx > 0`, and the fraction is `downFraction + delta`. With full-screen touch and the menu closed, any start point is valid; with the menu open the existing rule still applies that the drag must start over the above container. That folds `canStartDrag` into `!menuShowing || isInAbove(x)`, and since TOUCHMODE_NONE no longer exists the outer guard in `onInterceptTouchEvent` goes away too.

I could remove `setMode` and `setTouchModeAbove` outright, but callers (and possibly layout/config code elsewhere) probably still invoke them, and deleting the public constants already forces those call sites to pass literal values or be edited. Keeping the setters as empty methods with a short comment noting that only left (0) and full content area (1) are used keeps the API surface stable and lets callers be cleaned up independently. I'm dropping the public constants and the `marginThreshold` computation since nothing in the simplified logic reads them; any other file referencing `SlideMenu.LEFT`, `RIGHT` or the TOUCHMODE constants still needs a look and must switch to literals or drop the call.

Edge cases: a caller passing RIGHT or TOUCHMODE_MARGIN/NONE will now be silently ignored and get left/full-screen behaviour. That's acceptable only because no such use is intended; I'll check the call sites to confirm they pass the left/full-screen values. The drag-direction check still requires horizontal dominance (`|dx| > touchSlop` and `|dx| > |dy|`), so vertical scrolling in content is unaffected. The fade still only draws while the behind container is visible and `openFraction < 1f`.

`setMode` previously called `requestLayout()`; with no state change that's unnecessary, so the method body becomes empty. Other setters such as `setFadeEnabled` and the behind-offset/scroll-scale configuration remain as they are.

A test should pin down that, with the menu closed, a rightward horizontal drag starting anywhere in the view (including the middle, not just near the left edge) is intercepted and increases `openFraction`, while a leftward drag is not intercepted; that with the menu open, a leftward drag starting over the above container closes it but one starting over the exposed menu area is not intercepted; and that at a given fraction the above container's left equals `openFraction * behindWidth` and the behind container sits at the scaled negative offset. Calling `setMode` or `setTouchModeAbove` with any value should leave this behaviour unchanged.